Two bugs need fixing. Getting a base file name crashes when a directory in the path contains a dot but the file name does not, for example "/x.y/clip". It should return null in that case, as it already does when there is no dot. Also, when the notification permission dialog is confirmed for the first time, users go straight to the system settings instead of seeing the system permission prompt. The prompt should appear at least once before falling back to settings.

In `getBaseFileName` the guard only checks that a '/' and a '.' exist. If the last '.' sits before the last '/', then `substring(lastSlashIndex + 1, lastDotIndex)` gets an end index smaller than its begin index and throws. The fix is to require `lastDotIndex > lastSlashIndex`. That covers the "no dot" case too, because -1 can never be greater than a found slash index, and every bad input then returns null. A dot at the very start of the file name, as in "/x/.hidden", gives an empty string, not null, and I leave that as is. Tests should check "/x/clip.mp4" returns "clip", "/x.y/clip" returns null, and inputs with no slash or no dot return null. Callers probably handle null already, but that still needs a look.

For the notification permission, `shouldShowRequestPermissionRationale` returns false both when the permission was never requested and when it was permanently denied. Right now any false sends the user to `openNotificationSettings`, so a first-time user never sees the system prompt. The API can't tell these two cases apart, so I store a boolean in SharedPreferences that records that we have asked before. I set it just before calling `requestPermissions`. Settings are opened only when there is no rationale and we have asked before. A test should cover the first confirmation (prompt shown) and a later confirmation with no rationale (settings opened).